Saving a photo to the gallery builds its MIME type by sticking the file extension after "image/". For extensions like "jpg" that gives a non-standard type, so galleries can mislabel or hide the picture. On top of that, the output stream is not closed if writing fails. Saved images should carry the correct MIME type and the stream should always be closed.

Right now saveImageToGallery puts "image/$extension" into the MIME_TYPE column of the ContentValues. That works when the extension happens to match the subtype, such as "png". It breaks for "jpg", which comes out as "image/jpg" rather than "image/jpeg", and the MediaStore and gallery apps may not handle that type properly. Android's MimeTypeMap already knows the proper mapping, so I'll look the type up with getMimeTypeFromExtension. If it returns null for an extension it doesn't know, I'll fall back to the old string so there is still some value to store. I'm keeping that fallback instead of rejecting the save.

Writing has its own problem. The current code calls write, flush and close inside apply. If write throws, close never runs and the stream leaks. Switching to use guarantees the stream is closed on both the normal path and the exception path, and it makes the explicit close unnecessary. A test should check that a ".jpg" file is saved with type "image/jpeg", and that an extension MimeTypeMap doesn't recognise still gets the "image/<ext>" fallback.